The downloads action mapping and related download query code still build their results on the old ResultStream reactive type. Other parts of the codebase are moving to ObservableSource, so the two no longer line up. Move this code over so that it behaves exactly as before. The stored entity is returned when found. The built download actions are the fallback when the lookup is empty. A lookup error becomes a FAILURE result with code 5.

In both paths of DownloadsActionMapper the code builds a request keyed by the playlist item's entity key and executes it. If the lookup comes back empty, it falls back to a single result made by DownloadsVideoListLoader.resultFromDownloads from the built actions. Any error is turned into a FAILURE ActionResult with code 5 through onErrorReturn. All of this is typed as ResultStream. The other paths are moving to ObservableSource: the downloads repository query in MultiStepFunction now produces an ObservableSource. The mapper should use the same type, so it doesn't mix the two or need adapters. The logic stays the same. I retype the locals and use ObservableSource.just for the fallback. Under the new API, the operator that returns a fixed item on error is onErrorReturnItem, so each onErrorReturn call becomes that.

The rest of the mapper still needs a look, because it must not be left partly migrated. The request's execute() probably has to return ObservableSource for switchIfEmpty to chain; I'll confirm that. Tests should check three cases on both the addKey and withKey branches. A found entity replaces the built action list entirely. An empty lookup yields exactly the resultFromDownloads value. An error yields one FAILURE result with code 5 and no error signal.